The main screen's activity no longer builds. It imports the footer item binding from a package that no longer holds it. It sets the login callback on the require-login dialog under a field name the dialog no longer has. It reads the launch type through helper classes with unclear names. The footer tab listeners also call a login-prompt method and two status-bar styling methods that the activity does not define. The activity should compile again and behave as before: guests tapping member-only tabs get the login prompt, tabs get the right status bar style, and the footer follows the launch type.

Today MainActivity still imports binding.FooterItemBinding. The binding now lives in app.ui.binding, next to MainActivityBinding. It is the same view_footer_item binding, and it also exposes the icon under `icon`, the name this activity reads. Moving the import is enough. I don't need a local copy. In showRequireLogin the activity assigns `dialog.onLoginClick`, but RequireLoginDialog's field is probably `onLogin` now; it's worth a quick look at the dialog to confirm. The LoginRedirectAction built from the menu item and the activity stays the same, and so does showing the dialog on the support fragment manager.

The footer tab listeners call `showNoticeDialog(menuItem, activity)` when a guest taps a member tab, and they call per-tab styling methods. None of these exist here. I could rename every call site in the listeners. Instead I'll add showNoticeDialog as a thin static that delegates to showRequireLogin, so there is one implementation of the login prompt. I'll also add applyNewsTabStyle and applyDefaultTabStyle as private wrappers over applyStatusBarStyle with true and false. The news/home tab sits under a coloured header and gets the primary-colour status bar. The other tabs have white headers and get a white bar with dark icons. I should check that applyStatusBarStyle is available from BaseActivity/BaseMvpActivity with a boolean parameter.

Launch type handling goes through `t.g_2.c` for an ordinal and `t.g_2.d(n)` for a values array. The new app.util.EnumUnboxing has ordinal and values with the same contract: value k+1 is ordinal k, and 0 means none. The same swap happens in both gender pickers, so I'll use it here too. In the footer setup the `launchType == 0 ? -1 : ...` guard stays, so the none value never reaches ordinal(). In the tab switch the raw `current` is still compared with `requested` before the ordinal is taken, so that quirk is unchanged. Only ordinals 1, 2 and 3 click an option. In EnumIndexMaps, tabTypeMap is still sized from the 6 launch types and indexMap from 5 values. The comments there still say "t.g_2.c", and I may refresh them, but the maps' contents stay the same.

MainActivity also touches FooterItemView directly, through its icon resource ids, its binding and a static setState. On the Kotlin side those members have to become @JvmField and get a setState alias over applyState. Otherwise this file fails on those accesses even after the fixes above. There may be other callers of the old helpers in the project that need the same swap.

A test should check several things. showNoticeDialog shows a RequireLoginDialog whose onLogin is a LoginRedirectAction for the given menu item. EnumUnboxing.ordinal maps 1..6 to 0..5. A launch type of 0 keeps the default footer, and only the launch type that tabTypeMap marks as case 1 gets the find-agent footer. Selecting the news tab versus another tab calls applyStatusBarStyle with true versus false.